A chart's own menus can probably only be opened from inside the chart page: the period selector, Chart Type, Text Type, DOM, TPO, Tools, and the templates for the chart. Right-clicking a chart's tab gives no way to reach them, and the tab's sync group cannot be set from there either. I want the tab's context menu to offer the menus that fit the chart's kind (DOM, TPO flow, or a normal chart), each opening where the tab was clicked. The page's own requests to open these menus should behave exactly the same way.

Right now `ChartMenus` only builds the data, console and toggle entries for the chart menus. In `DockTabPane`, the tab popup has a clone entry and, in debug mode, a Dev Console entry. Nothing there relates to the chart shown in the tab. The chart-specific menus exist as separate builders: `ChartTypeMenu.buildChartTypeMenu`, `TextTypeMenu.createMenu`, `DomMenuBuilder.buildMenu`, `TpoMenuFactory.buildTpoMenu`, `ToolsMenuFactory.buildToolsMenu`, plus `PeriodsSelector` and `TemplateManagerDialog`. As far as I can tell they are only reached from the page.

I want a single place that maps a kind string to the right action, so the page path and the tab path share it. I'll write a `show` that takes the context, the pane, the kind, an owner `Component` and x/y relative to that owner. The page path uses `pane.getController()` as owner. The tab path uses the `JTabbedPane` and the mouse event's coordinates. Building the menus again inside `DockTabPane` would copy the per-kind switch into a second place, and the two lists would drift apart.

The kinds need slightly different handling:
- `PeriodsSelector` takes a screen point, so I convert with `SwingUtilities.convertPointToScreen` against the owner.
- The templates kind opens `TemplateManagerDialog` on the owner's window ancestor, using the `BatchEntry` named after the tool type. When a template is applied, it sets the node config, saves the node through `StaticService`, and raises the session-state flag.
- Every other kind yields a `JPopupMenu` shown at x/y. An unknown kind yields null and nothing is shown.
- The TPO and Tools factories want a close callback; from here there is nothing to close, so a no-op is enough.

The page sends its position as an "x,y" string, and the numbers may be fractional. I append ",," before splitting, but `split` drops trailing empty fields, so there are not always at least two fields. An empty field counts as 0, and each value is parsed as a double and truncated to int. The call probably comes in off the Swing thread, so the actual showing goes through `invokeLater`. The page also passes a "load" text describing the clicked place, which only the DOM menu reads.

For the tab items, I add nothing in three cases: the pane or its `ChartContext` is null, the context has no dedicated settings, or the click is not on a tab (`indexAtLocation` below zero). In those cases the separator is not added either, so non-chart tabs keep their current menu. The entries depend on `ExoToolType`:
- DOM gets Period, DOM and Templates.
- `TPOFLOW_CHART` gets Period, TPO, Tools and Templates.
- Everything else gets Period, Chart Type, Text Type, Tools and Templates.

Tab Group... always follows and opens a `TabGroupMenu` at `getBoundsAt(index)`. From the tab, the load text is empty, so I need to confirm `DomMenuBuilder` copes with an empty string. The index is captured when the popup opens. That is probably fine because the popup is modal enough in practice, but it is worth keeping in mind.

Outside this class, `DockTabPane` needs to call the new tab hook right after the clone item, passing `tab.getController()` and the tabbed pane. Whatever bridge handler receives the page's open request should be routed to the new entry point; that wiring still needs a look.

Tests should pin down a few things:
- Coordinate parsing: "12.7,30" gives 12 and 30, and an empty or one-field string fails with an out-of-bounds array index.
- The tab hook leaves the popup untouched when the index is negative or the context is missing.
- Each tool type produces exactly its labels and kinds, in order, followed by Tab Group...
- An unknown kind shows nothing.